The big-data uploader builds its POST request by hand, and the same connection setup, timeouts, UTF-8 body writing and response check are copied across several other classes. The copies already differ in small ways. I want every JSON or form POST in the app to go through one shared path, so behaviour stays consistent and fixes land in one place.

Today the uploader's run method opens an HttpURLConnection to target itself. It sets a 10000 ms connect timeout and a 15000 ms read timeout, posts new JSONArray(batch) as UTF-8 with a JSON content type, and counts any 2xx response as sent. It calls disconnect only when nothing throws first. CommentPopup, HttpTask and CrashReporter each carry a near-identical block. HttpRequestTask already holds the shared read helper, so I'm adding a static post(url, contentType, body) there. It uses the same timeouts, disconnects in a finally block, and returns the reply text on a 200 or null otherwise. HttpTask is the other candidate, but it is an AsyncTask with callbacks, and that fits poorly inside the uploader's own thread. Here I'll just treat a non-null result as sent, and the other callers switch over too.

One edge case matters. Success narrows from any 2xx to exactly 200. A collector that answers 204 or 201 would now look like a failure and leave sent false. That needs a check against what the server actually returns. A test should confirm three things: a 200 marks the batch sent; a non-200 response or an exception leaves it unsent; and the body arrives as a JSON array with the JSON content type.